After submitting renter-auth photos, the profile tab keeps showing the member's old auth status. It should show "under review" right away. While the request callbacks are being touched, the MsgCode success and other-login checks, including the recommend list's, should read one consistent way.

In the recommend list, the response callback calls complete() first. If rsp.IsOk is set, MsgCode matches BaseConstant.requestSucces and ReturnData is present, it hands ReturnData and req.PageIndex to adapter.notifyData. If MsgCode matches BaseConstant.otherLogin instead, it toasts MsgContent and logs out. The real behaviour change belongs to the photo upload screen. On success it stores RenterAuthStatus 2 on the cached user and notifies observers so the profile redraws. Here I only rewrite the two comparisons in the same receiver-first form every edited callback now uses, so the branches and their effects stay the same.

One edge needs a look. rsp.MsgCode.equals(...) throws if MsgCode is null, while the constant-first form just returned false. So I need to check whether requestData's parsing can ever leave MsgCode null, for example on a malformed body. A test should pin three things: the success path still reaches the adapter with the right page index, otherLogin still logs out, and a null-MsgCode response does what we decide it should.